The forum permission setting comparator picks the "most restrictive" setting by comparing the raw setting numbers, so the smallest number always wins. The order list each subclass defines is only used to check that a value is valid. The comparator should follow that list's order instead, so a value listed earlier counts as more restrictive. Then subclasses control the ranking, and the domain, project/folder and forum combination gives the correct effective setting.

At the moment getRestrictionOrder checks that the value is in getOrderList() and throws "Invalid forum setting id" if it is not. It then returns the value itself, so getMostRestrictive and the three-way method only ever compare the numbers. The list's ordering is ignored. For example, with 3 and 1 the result is always 1, whatever the subclass lists first. The fix is to have getRestrictionOrder return getOrderList().indexOf(aValue), which turns it into a real rank. Both compare methods then have to return the original setting values, not the ranks. getMostRestrictive returns aValue1 or aValue2. The three-way method gets a setting value back from getMostRestrictive, so before comparing it against the forum's rank it has to convert that value into a rank by calling getRestrictionOrder on it. Then it returns aForumValue or that combined value.

I am keeping the up-front validation and its order: the first argument is checked before the second. On ties the strict less-than still picks the second argument in getMostRestrictive and the domain/project result in the three-way method. That is harmless when the values are equal. Tests should use a subclass whose list is not in numeric order and check that the earlier-listed value wins. They should also check that the returned value is the setting, not its index, and that an unknown value still throws. The subclass order lists probably need a look to confirm they are ordered from most to least restrictive.